On a forward server cursor, calling updateRow or deleteRow partway through a fetched block breaks the rest of the iteration. The remaining buffered rows get lost or skipped. After an update or delete, next() should still return the rest of the block in order, and then the rows after it.

Right now the positioned update/delete call runs onStatement and then processResponse(4, warnings) on this.reader. That is the same reader that still holds the unread rows of the current fetch buffer. Reading the call's reply through it probably drains or desynchronizes those buffered rows. The server, though, keeps its own buffer, and its next FETCH NEXT continues from it. So the client ends up skipping rows, and the test misses this: after deleteRow it only checks the remaining rows, never iterates them. The fix is to send the call and read its reply through the reader the status queries already use, getCachedReader(). The rows reader stays untouched, and I swap it back in a finally block. Re-fetching the block to recover would fight the server's cursor position, so I'm not doing that.

One edge case is an error thrown by the call. It sets pendingException, and that exception would be thrown again when the rows' reply finishes. I'll clear it in the finally so the error is raised only once. The operation == 1 re-fetch of the current row comes after the reader is restored. I still need to check that it reads through the right reader. For the test: update row 2, advance, delete row 3, then next() yields 4 and then false. The table should hold 1, 2 (updated to B), and 4.